The change-password screen, the sign-in screen and the university marks screen each carry their own copy of the same code for sending a JSON POST over HTTPS and reading the reply. The copies have drifted: one never disconnects, one hard-codes its address, and each flushes the request body only after reading the reply. These three screens should share one way of making this request, so that fixes and changes happen in one place.

In ChangePasswordActivity, doInBackground opens an HttpsURLConnection to AppConstants.CHANGEPASSWORD, sets POST and a JSON content type, and writes the JSON body with staff_id, old_password and new_password through a DataOutputStream. It then reads the reply line by line into a StringBuilder, with no separators. Only after that does it flush and close the writer and disconnect. The sign-in task in HomeActivity and the marks task in UnivaersityExamActivity repeat this almost exactly. The marks copy uses a literal address and never disconnects. The duplication is the real problem. Each copy needs its own fix, as with the flush coming after the read. I pull the request into one static helper in the Utils package that takes the address and the JSONObject and returns the joined reply. It flushes before reading, then closes and disconnects. I don't use a shared AsyncTask base class, because each screen's onPostExecute parses the reply differently.

This screen keeps building its JSONObject and keeps the "Something went wrong!!!" default. Any IOException from the helper, or JSONException from put, still falls into the existing catch, which logs it. HomeActivity must keep trimming its output after the last ')'. The marks screen should use a constant from AppConstants, and that constant probably needs checking. The reader is still not closed explicitly. A test should pin down three things: the body arrives as JSON with the right content type, the reply's lines come back joined without separators, and a failed request leaves this screen's default message in place.